The slide screen and the main screen are full of redundant casts: around findViewById results, around getLayoutInflater, and inside the pager adapter's isViewFromObject. Lint flags them, and they add noise. The cast in isViewFromObject also ties the adapter to the root of swipe_layout being a RelativeLayout, so changing that layout's root type would break paging at runtime. The goal is the same behaviour with these casts gone, so the code reads cleanly and survives layout edits.

Both activities cast view lookups by hand: mAdView to AdView, viewPager to ViewPager, the list to ListView, the ad view to NativeExpressAdView, and the text views to TextView. The generic findViewById in current support libraries infers the target type from the assignment, so these casts are just noise. In instantiateItem, getLayoutInflater already returns a LayoutInflater, so that cast does nothing either. The one that matters is isViewFromObject. It casts object to RelativeLayout before comparing, and the comment itself notes the assumption. Because instantiateItem returns the inflated page view as the key, a plain reference comparison of view and object is the whole check. The cast adds nothing except a ClassCastException if someone ever gives swipe_layout a different root. So I drop it and update the comment.

I keep the TouchImageView cast inside the Glide into() call. There is no assignment to infer the type from, so it is still needed. I also leave the random page selection and the img_res handling alone. The comment about a missing extra leaving img_res unset describes behaviour I am not touching here. Nothing else should need to change beyond the matching cleanups in MainActivity's lookups. To verify, I would build without casting warnings, then swipe through pages and check that images and names still render and paging still identifies the current item.